In the stock list, a vehicle whose price is empty can show another vehicle's price once the list has been scrolled and its row reuses an earlier one. An unpriced vehicle should show a blank value. A leftover price is misleading to the reseller reading their stock.

The stock list binds each vehicle into a recycled row. The value field is probably only written when the vehicle has a price. When `veiculo_valor` is empty, the `txt_value` view keeps whatever the previous occupant of that holder displayed. The fix belongs in the bind step: always assign the value text, and use an empty string when the price is missing or blank. Hiding the view is an alternative, but it would leave stale text behind. It would also force every other branch to restore visibility, so clearing the text is simpler. I want to treat both a null and an empty price the same way, and I need to check what the formatter does with an empty string so that it does not throw or print a zero.

The test reads the id of item 12, blanks its price on the fake server, and reopens the screen. It then scrolls in steps until adapter position 13 is bound, so earlier rows get recycled into it. I need to confirm that position 13 really maps to that item, probably because a leading row shifts positions by one. The assertion is that `txt_value` on that row reads exactly "".